The confirmed-booking screen shows the wrong payment. The payment line says "Google Pay" or "Cash/EFTPOS" based only on whether the suburb takes in-app payment and whether Google Pay is on. It never looks at how this particular booking is paid, so a cash booking can show Google Pay and a saved-card booking never shows its card.

When no car number is known yet, the title shows internal analytics-style status keys instead of readable words. Separately, a status answer that arrives after the passenger cancelled or reported a wrong pickup can still update the booking and close the screen for a different reason.

Today showBooking fills nMyBookingDetailsPaymentText from the static paymentAvailable flag and appState.isGooglePayEnabled(). The result is "Google Pay" when both allow it, otherwise the literal "Cash/EFTPOS". Nothing about the booking itself goes into that choice, even though the booking carries paymentCardId. The line reflects what the suburb could accept, not what the passenger chose. The fix is to derive the text from the booking. An empty or null paymentCardId means cash. A card id means I should find that card among the passenger's saved cards and show it by type and masked number.

Finding the card needs paymentApi.fetchCardList, which is asynchronous. I don't want showBooking, which also re-renders after status polls, to refetch the card list every time. So I compute the payment once after the booking is loaded and keep it in a paymentText field. showBooking then just sets whatever paymentText currently holds.

Before the fetch returns, I start with the Google Pay label if Google Pay is enabled, otherwise empty. When the list arrives, I update both paymentText and the view directly, because showBooking won't run again just for this. A card id that isn't among the saved cards is most likely a Google Pay hand-over, so the Google Pay label staying in place is the right outcome. I skip a matching card whose cardType is null, since getMaskedCardNumberWithType would have nothing useful to show. The loop doesn't stop at the first match, so a duplicate id would leave the last one shown. That's harmless for ids that should be unique. The static paymentAvailable flag stays, and I'll update its comment to say the payment line no longer follows it.

For the title fallback, DispatchStatus.toBookingString gives the keys analytics uses, which are not passenger text. I'd rather not change that method, since analytics depends on it. Instead I map the statuses the passenger cares about to string resources locally: not dispatched, dispatching, accepted, picked up, completed and cancelled. Any other status, or null, shows nothing rather than a key. That means the UNKNOWN fallback goes away. The string resources for these statuses and for the cash and Google Pay payment labels need to exist in the resources, so I'll check or add them.

The status poll callback clears statusRequestPending and, on a valid answer, copies status, displayStatus and carNumber into the booking. The rest of that handler presumably reacts to the new status, possibly by closing the screen. If the passenger has already cancelled or reported a wrong pickup, finishing is set, and a response already in flight shouldn't overwrite the booking or finish with another reason. So I guard the update with !finishing. Clearing statusRequestPending still happens regardless.

Tests should pin down these cases. A booking without paymentCardId shows the cash label. A booking whose card is among the saved cards shows that card's masked number with type after the list returns. An unknown card id shows the Google Pay label when Google Pay is enabled and nothing when it isn't. A failed card-list response leaves the initial text. With no car number, each mapped status shows its passenger wording, and an unmapped or null status shows an empty title. Finally, a status response that arrives after finishing is set leaves the booking fields untouched.